The full-screen notice dialog builds its pages from banner items using field names the banner payload no longer carries. Images, redirect kinds and targets come through empty, so notices show as text-only cards and tapping them goes nowhere. Room banners should enter the named room, and web banners should open their link.

Right now the mapping in BannerDialogFragment copies item.type, item.imageUrl and item.target into FullscreenBanner. BannerItem now describes a banner with redirect, imgUrl, roomNo and linkUrl, so the old reads no longer line up with it. The layoutMode check on the image URL then always falls back to 1, the text-only card, and type and target carry nothing useful. FullscreenBanner documents type as the redirect, with "web" opening target as a link and "room" entering room target. So I keep that contract and map at this one point instead of reshaping FullscreenBanner or its Parcelable code. type becomes item.redirect and imageUrl becomes item.imgUrl. target is item.roomNo when the redirect is "room", compared case-insensitively, and otherwise item.linkUrl.

A null redirect is fine here because the check is called on the constant. A room banner with no roomNo still yields a null target, so whatever consumes it probably needs a look. A test should map a room item and a web item, and an item without an image, then check type, target and layoutMode.